ComicInfoReader parses the ComicInfo "Volume" element but stores it in a field called part and exposes it through getPart(). The name hides what the value is and invites mix-ups. It should be named for what it holds, the comic's volume number.

Right now the reader resets a field named part to 0, fills it with toInt(text(root, "Volume")), and exposes it through getPart(). The value is the volume from ComicInfo, and "part" is simply the wrong word for it. The publisher and alternateSeries fields around it are named after the elements they come from. I'll rename the field and the getter to volume and getVolume() so they match. Keeping getPart() as a deprecated alias would only drag the confusion along, so I'm doing a clean rename.

The behaviour stays the same: the reset value is still 0 and parsing still goes through toInt. Every caller of getPart() will need updating, probably in the comic scanning and database code. I still need to look for those callers and for any column or property still called part. Other code is getting similar name cleanups at the same time, such as FeedScanner's DAO fields. Existing tests only need the renamed getter. A test should check that a Volume value is read into getVolume() and that a missing Volume gives 0.